The analytics event code passes Android permission names as hand-typed string literals, namely ACCESS_NETWORK_STATE and the fine and coarse location permissions. A typo in such a string compiles without complaint and silently makes the permission check fail. We want these checks to use the platform's canonical permission names, with behaviour unchanged, matching the cleanup of magic strings elsewhere.

In ValtarenMobclickEvent, the network-type lookup calls pm.checkPermission with the literal "android.permission.ACCESS_NETWORK_STATE". If that is not granted, it returns early with result still 0, which the comment says looks the same as no connection. The last-known-location helper gates each provider on IsHasPermission with literal fine and coarse location strings. It tries GPS_PROVIDER first and NETWORK_PROVIDER second. A misspelled literal would never match a granted permission, so GPS or network data would just quietly go missing, and nothing would flag it.

The fix is to use the android.Manifest.permission constants, which requires importing android.Manifest. The values are identical strings, so the grant logic, the GPS-before-network order and the early return all stay as they are. I am not defining our own constants, because the platform already provides them and the compiler checks them. Other spots in this module probably still hold permission literals and are worth a quick search. A test can grant and deny each permission and confirm that network type and location results match what they were before.